The debug server-selection dialog still reads its starting values through the old single-letter config class `c`: the base URL from `getBaseUrl()`, the IM switch from `ki()` and the OSS switch from `km()`. The rest of the project is moving to the named configuration API, so this dialog should read the same three values from there. It should open showing the same base URL and switch states as before, and nothing else about it should change.

Today the dialog inflates `debug_dialog_base_server` and fills the `EditText` with `c.getBaseUrl()`. It sets the IM switch from `c.ki()` and the OSS switch from the negation of `c.km()`. The names `ki` and `km` don't say what they return. The OSS comment also points out an asymmetry: the initial state is negated, but the listener passes `isChecked` to `a_2.ap` unchanged. I want to swap only where these values come from.

The base URL will come from `AppConfig.getAppConfigSource().getServerConfig().baseUrl()`. The IM flag will come from `AppConfigStore.isImOnline()`, and the OSS flag from `AppConfig.isOssOffline()`. I'll write the `AppConfigStore` call fully qualified, so there's no extra import to manage next to the existing `b_2` and `a_2` imports. The import of `c` goes away and `AppConfig` replaces it.

For OSS I keep the negation exactly as it is. Dropping it would flip the switch's meaning. I'll update the comment so it names `isOssOffline`. The listeners and the `a_2.ap` call stay untouched.

I still need to check that `isImOnline` and `isOssOffline` return what `ki` and `km` returned, and that the server config's `baseUrl()` matches `getBaseUrl()`, including when no value is set.

A test should open the dialog with known config values and check three things. The edit text shows the base URL. The IM switch matches `isImOnline()`. The OSS switch is the inverse of `isOssOffline()`.